The main activity talks to the Realm database through names nobody can read: a database type called `v`, list and model types called `a0` and `c0`, a listener called `y`, and calls such as `v.x()`, `realm.c(User.class).d()` or `realm.a(...)`. Nobody can tell from the code which call opens the database, runs a query, writes or deletes, or whether a write is synchronous or asynchronous. The fragments that use the same database have the same problem. The activity should use Realm's ordinary, documented names so it can be read, reviewed and maintained. Its behaviour should stay exactly as it is today.

Every database touchpoint in this activity goes through identifiers whose meaning is unclear. These include the onboarding checks in `onPause`, `actionOnResume` and the startup path, the log and habit sync, the user and wellbeing-category saves, service acquisition, `launchService(int)`, analytics setup and `performSignout`. The instance comes from `v.x()`, queries start with `realm.c(Cls.class)`, and `.d()`, `.b()` and `.e()` end them. Writes go through overloaded `a(...)` and `b(...)` calls that mean different things depending on their arguments. This work is about readability only. I want each call to keep exactly what it does now and to read under the name Realm documents for it.

Most of the mapping follows from how each call is used. `v.x()` returns the instance that every method later closes, so it is `Realm.getDefaultInstance()`. `c(...)` hands back a query, so it is `where(...)`. `.d()` yields a single object or null and becomes `findFirst()`. `.b()` after a query yields a collection and becomes `findAll()`. `.e()` on the SupportService lookup in `launchService` is followed by a change listener whose callback checks `service.isValid()`, which only makes sense for an async single-object query, so it becomes `findFirstAsync()`. The `a("id", ids)` call with an Integer array is an `in` filter. The `.d()` that follows `.b()` on that result deletes the rows, so it is `deleteAllFromRealm()`. `o()` inside the signout transaction clears everything, which is `deleteAll()`.

The transaction calls need the most care, because the same letter hides different methods. The service-acquisition write passes an execute block, a success callback and an error callback, and it closes the realm inside those callbacks. That signature and shape match `executeTransactionAsync`. The single-argument `realm.a(new v.b_2(){...})` used in the sync, habit-log, user and category saves is followed right away by `realm.close()` on the same thread. It has to be the blocking `executeTransaction`, or those saves would change meaning. The single-argument `realm.b(...)` in `performSignout` is a different method, so it is the async variant. Inside transactions, `a(list)` and `b(object)` both persist data from the network that may already exist, which is `insertOrUpdate`. The anonymous types `v.b_2`, `v.b_2.b_3` and `v.b_2.a_2` are `Realm.Transaction` and its `OnSuccess` and `OnError` nested interfaces. `a0` is `RealmList`, and the `y<c0>` listener is `RealmChangeListener<RealmModel>`.

I could wrap these calls in a small helper layer, but that adds code to maintain on top of a library API that is already clear. Using the documented names directly keeps every call site recognisable to anyone who knows Realm. It also matches how the fragments that share this database are being changed, so the project ends up with one vocabulary.

Only the imports change beyond the call sites. The single-letter ones go, and `RealmList`, `RealmModel`, `Realm` and `RealmChangeListener` come in. Because the mapping must preserve behaviour, I am not touching existing quirks while renaming. Examples are the signout path, which starts an async transaction and then closes the realm right away, and the throwaway `new RealmList<>().addAll(...)` in the category save. Those deserve a separate look. The other files that share the database still need checking so they follow the same names.

Testing should show that nothing behaves differently. The project has to compile against the named API. On a fresh install, the onboarding check should still log the quit event and skip the first-run networking while no user exists. A sync response should still insert or update habits and logs and delete the logs it reports as deleted. Launching a stored service should go through the async lookup and its listener. Launching a missing one should fetch it, store it, and then launch it from the success callback. Signing out should leave the database empty.